When a user leaves a private group, the app wrongly shows the "request sent" toast, as if they had asked to join. That toast should appear only when the user joins a closed or private group, not when they withdraw their membership.

In SubscribeResultConsumer.accept, beenRequested is computed as !wasFollowing && group.isClosed() || group.isPrivate(). Kotlin binds && tighter than ||, so this reads as (!wasFollowing && isClosed) || isPrivate. For any private group the whole expression is true no matter what wasFollowing says. So unsubscribing from a private group still fires ToastUtils.showToast with community_send_request_toast. The comment above the line even states that behaviour.

The fix is to put parentheses around the closed-or-private check. Then wasFollowing gates both cases, and the toast shows only when the user was not already following and the group is closed or private. I'm not reordering operands or splitting the condition, because grouping states the intent most directly. I'll also update the comment. A test should check that unfollowing a private group shows no toast, that joining a private or closed group shows it, and that joining a group that is neither closed nor private does not.